The genres reload and TV-program buttons no longer compile against the current shared UI widget and foundation modules. JoynButton's API has changed, and the automation-id modifier helper is no longer there under its old name. These two genre buttons need to build again against the current APIs. They must keep the same look, icons and labels, and keep the tags that UI tests rely on to find them.

GenresReloadButton and GenresTvProgramButton call JoynButton with title, iconId and onClick, and they take their style from JoynButton.ButtonStyle.Defaults.primary(). Each one tags the caller's modifier through de.ixviren.foundation.ui.automationId, using a GenresButtonId value. The widget now takes label, icon and action, and it exposes ButtonStyle.gradientPrimary. The foundation module provides testTag. The neighbouring genre models are being moved to the same APIs, with typography and colour accessors that are now properties.

I will rename the arguments one for one, and I will use gradientPrimary as the primary style. I still need to confirm that it looks like the old Defaults.primary(). For the modifier, I import testTag aliased as automationId rather than rewriting every call site. This keeps the body readable and matches how cardModifier, rootModifier and componentTag are handled in the sibling files. The modifier stays an extension of the caller's modifier, so any modifiers the caller passes in are kept. The GenresButtonId constants stay unchanged, so UI tests can still find RELOAD_BUTTON and TV_PROGRAM_BUTTON. A test should check that each button is found by its tag, shows the right string resource, and calls the click lambda once per tap.